Text files bundled with the app are sometimes only partly loaded. The title list, help pages, proverbs, intro text and ranged excerpts each come from one read call. A stream may return fewer bytes than asked, so the text can come out cut short, and ranged reads can start at the wrong place. Separately, a text ending in a lone '$' makes variable expansion fail. All requested content should load completely, up to the existing size limits, and a trailing '$' should stay as plain text.

Every loader in ContentLoader fills a fixed buffer with a single stream.read. The buffer is 25 bytes for title scanning, 5000 for the general, help and intro texts, 31000 for proverbs, and, for ranged reads, one of offset bytes and one of charCount bytes. The return value is ignored. InputStream.read only promises to return at least one byte. A resource stream may hand back data in chunks, so the rest of the buffer stays zero. trim() then quietly drops those zeros, and the text looks complete but is cut off. In the ranged loader it is worse. If the discard read of the first offset bytes comes up short, the following charCount bytes start too early and the excerpt is misaligned.

I want one private static helper, readFully(stream, buffer, length). It loops until length bytes are in or the stream ends. Each call passes the remaining space, length - count, at offset count. The loop stops on a return of 0 or less. End of stream gives -1, and 0 cannot come back while space remains, so there is no spin. Every single read call becomes a call to this helper, which keeps the existing size caps as they are. Using skip for the offset would not help, because skip may also skip fewer bytes than asked. A short final chunk leaves zeros at the tail, which trim() already handles as before. The helper declares IOException, so I need to check that java.io.IOException is imported alongside InputStream. The calls sit inside the existing try blocks that catch Exception, so a null stream from getResourceAsStream still ends up in those handlers as it does today.

In expandVariables the loop runs while i < buffer.length() and reads charAt(i+1) whenever it sees '$'. When the '$' is the last character, that index is out of range and throws. That is an unchecked exception, so it probably escapes to the caller. Bounding the loop at buffer.length() - 1 means a final '$' is never examined and stays literal.

The three checks are also independent ifs. After $v is replaced, the code checks charAt(i+1) again against the new content. If the inserted value itself began with "$t" or "$w", it would be expanded again on the spot. The t and w checks can also run against characters that are no longer a marker at all. Chaining them as else-if lets each '$' be handled at most once. After a replacement the loop moves on, so the first character of the inserted value is not re-examined. I am updating the comment to say that the scan continues from the inserted value's second character, and that a trailing '$' is no marker.

Other edge cases are worth a thought. An offset of 0 gives an empty buffer, and the helper returns at once. A charCount past the file's end stops at end of stream and leaves zeros, which trim removes. Files longer than a buffer are still truncated at its size, which matches the stated limits.

Tests should wrap a byte source in an InputStream that returns a few bytes per call. Each loader should still produce the full text, and the ranged loader should yield exactly the bytes from offset to offset plus charCount. A stream that ends early should yield just the available text. For expansion, "price$" should come back unchanged, "$v" should become replacementV, and a replacementV that starts with "$t" should not be expanded a second time at the same position.